When Google authentication fails, the activity is sometimes never told, or is told and then processing carries on as if a valid response had arrived. Every failure, including an exception while reading the response, should reach the activity exactly once, so it can leave its waiting state and show an error.

In onPostExecute, when the message is missing, the task builds an error result with ServiceConstants.HTTP_STATUS_NOT_AVAILABLE_INT and calls parentActivity.googleAuthFailed. It does not return, though, so execution falls through to deserializeAuthResult(message) with the same message. That can throw, or it can report a second time. Separately, if anything in the try block throws, the catch only logs "Failed to read Google auth", and the activity never hears about the failure. The comment in doInBackground also says a null response "notifies the activity of nothing", which no longer matches what we want.

I'll add an early return after the failure callback, and have the catch call googleAuthFailed(null). There is no status code to give in the exception case. That means every implementation of googleAuthFailed probably needs checking to see whether it handles a null result, since this file only passes one in. I'll also update the comment. A test should feed a null response and check for a single failure callback with no deserialization. It should also force an exception in the read path and check that googleAuthFailed(null) is called.